The sign web page reaches into the app through its JavaScript bridge, and a few of those calls have no tests. Three cases need covering. The page can start a reward video without first passing any ad info. It can ask to save an image whose address is only a bare file name. It can hand over a picture as a base64 data URL. The first two must not crash the app, and the save must not leave the loading spinner on screen. The third must write the picture to the app's share folder. Tests should fix these behaviours so later edits to the bridge cannot quietly break them.

The existing J44 tests put a token in preferences, start the app, tap the sign button, wait for WebDelegateImpl and then drive the page through the JavaScript object registered as "android" on its WebView. That is done by casting the interface from the shadow WebView to AtmosWebInterface. I can use the same route to call the bridge methods a real page would call, without any page content. The three new tests are only additions to this test class. No production code changes with them.

The first case is startVideoReward("m44") called with no initVideoReward before it. In that state there is no ad info and nothing to load, so a careless path would probably dereference a null reward setup. The clearest contract is simply that the call returns. So the test has no assertions: reaching the end without an exception is the check. The comment in the test says why the call order matters.

The second case is gotoNewSaveImage("share.png"). The argument is not a URL, so any download or decode step has to fail. The user-facing risks are a progress dialog that never closes and an exception on a background thread that the test runner would not see. To catch the second one I install a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList. That list type fits because the worker thread may write while the test thread reads. After idling 1000 ms I assert that ShadowDialog.getLatestDialog() is no longer showing and that the list is empty, printing the list as the failure message. Before the call I grant the read and write storage and camera permissions on the shadow application. Without them the save path would probably stop at a permission request, and the failure branch I care about would never run. The handler is set only in this test, and whether it should be reset afterwards still needs a look.

The third case is the success path. gotoSaveImage gets a data URL built from a real 4×4 ARGB_8888 bitmap, compressed to PNG and encoded with Base64.NO_WRAP. Using a real PNG rather than made-up bytes means the decode step, if any, gets valid input, and NO_WRAP keeps line breaks out of the data URL. The assertion is that exactly one file then sits in the "share" directory under getExternalFilesDir(null). That pins both the location and that a single call writes a single file.

One edge in that last test is timing. I assert right after the call, with no idle. That assumes the data-URL branch writes synchronously, and I still need to check this in the interface. If it turns out to post work, the test needs an idle like the second test has. The same permissions are granted here as well.

Supporting changes in the test file are only imports: assertFalse, Manifest, Bitmap, Base64, ShadowDialog, and java.io and java.util classes for the stream, the file, and the thread-safe list.